Struck-through original prices look wrong: the code that adds the strike-through replaces every flag on the price text's paint, so other rendering settings the view already had are lost. The price should be struck through while keeping its normal rendering.

In the view holder setup in MainActivity, `priceView.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)` overwrites the paint's whole flag set with that one bit. Any flag the TextView had already set on its paint is cleared, probably including anti-aliasing, which would make the struck-through price render more roughly than the favoured price next to it. The fix is to turn on only the strike-through bit. I'm using `getPaint().setStrikeThruText(true)`, which sets that one bit and leaves the others alone. The same pattern is being fixed in the other activities and adapters, so this stays consistent with them. After the change, the `android.graphics.Paint` import is no longer used here and goes away.

One alternative is `setPaintFlags(getPaintFlags() | STRIKE_THRU_TEXT_FLAG)` on the TextView, which another adapter uses. It would also invalidate the view. That isn't needed here, because this runs while the holder is being bound, before any text is drawn.

A test should check that, after the holder is set up, the price view's paint has the strike-through flag and still has every flag it had before.